When a playlist is expanded, a player waiting for that playlist is handed the template as it was before expansion, not the expanded list, so it plays the wrong items. Also, when an expansion is cancelled, the manager reports the cancellation but then keeps going. Waiting players should get the expanded playlist, and a cancelled expansion should be reported exactly once, as cancelled, with nothing after it.

Each playlist manager variant calls AudioService.playlistExpanded with the wrong object after a successful expansion: the template (p, templatePlaylist, playlistToExpand) instead of the expanded result. In Audio610761 a comment even says AudioService receives the pre-expansion playlist while currentPlaylist becomes the expanded one, so the two fall out of step. In the cancelled branch, the managers set CANCELLED_EXPANDING and broadcast an error, but nothing stops the handler there. It then probably falls through to the later status and reply code, so more than one outcome can be reported. The fix is to pass the expanded playlist and return right after the cancel broadcast. Returning early is simpler than adding another guard to the later branches.

ManagerTest's expand case only checks the manager's own current playlist, so it cannot catch the handoff bug. I'll build an AudioService and send it a PLAY intent for playlist "show", with a load PendingIntent aimed at the manager's LOAD action, so it waits on this playlist. After expand() the player's playlist should have 4 items, like current(). After the cancel block, another expand() should give exactly "ERROR CANCELLED_EXPANDING;", which pins both the cancelled status and that nothing else is reported.